The text-field bounds callback and many sibling callbacks implement a project-local single-argument callback interface instead of the standard Kotlin one-argument function type. They should present as ordinary Kotlin functions, so Kotlin code and APIs that expect a one-argument lambda can use them directly.

TextFieldBoundsLambda implements ClickCallback, and its mode picks one of three behaviours: 0 builds a DisposeHandler for the state, 1 forwards a tap, and any other value computes the selection rect relative to a node. The same interface is imported from several packages across the codebase (functions, app.functions, callback). Kotlin callers such as OptionSelectionAction and ErrorValue also type their parameters as ClickCallback. This splits callbacks from the standard function type. Writing adapters around each use would keep the duplication, so I switch the implemented interface to kotlin.jvm.functions.Function1. Doing it in one pass across all implementers and consumers keeps the types consistent.

In this file only the import and the implements clause change. The invoke body and its three branches stay as they are, and they should keep their behaviour if invoke's signature already fits Function1, which I still need to check. Everything else that names ClickCallback, including overrides such as check in VersionCheck, also has to move over. A test should confirm that each mode still returns the same result when the object is invoked through Function1.